The availability screen's "no content" state is tracked by a flag that PartySlotsObserver writes straight onto the fragment, in the loading, error and empty-slots paths. Because these are bare field writes, the fragment gets no chance to react when the state flips, and the flag can drift from what the screen actually shows. Changes to this state should go through the fragment so that it stays in control of how it is reflected.

Today PartySlotsObserver assigns fragment.noContentShown directly in three places. It sets it to false when loading begins, alongside hiding timeHeaderText and timeRecyclerView and disabling next. It sets it to true in the error path after showTimeEmpty(true), and again in the branch that ends with no slots. After the two true writes it calls scrollToSelectedTime if tableFinderData is non-null. Because these are raw field writes, any reaction the fragment needs on a state change (probably refreshing a menu or some empty-state UI) cannot happen inside the fragment. Each caller would have to repeat it.

I'll route all three writes through a setter on DimmiCheckAvailabilityFragment. The observer then only states the intent, and the fragment decides what follows. I could instead invalidate or refresh from the observer after each write, but that spreads fragment logic across callers, and other places that write the flag are worth checking too. The order stays the same: the flag is set before the tableFinderData check and the scroll. A test should check that loading clears the state and that the error and empty paths set it, with the fragment's matching reaction firing each time.